The sample MVC config still registers the old data-validation interceptor from the core interceptor package. That interceptor has been superseded by a form-token interceptor, which the sample app should now use. The interceptor order stays as it is: parameter debugging runs first.

Right now `addInterceptors` in `SimpleMvcConfig` calls `super.addInterceptors(registry)`. It then registers `ParamDebugInterceptor`, and after that a `DataValidateInterceptor`. The comment says the last one puts `dv` into the model. The config also imports that class by name from `cn.jalrivia.mvc.core.interceptor`. Since the core package now provides `FormTokenInterceptor` in its place, I point the import and the registration at the new class. I also update the comment that says which interceptor's `preHandle` runs second.

I keep the registration order so that the debug output still comes before the form-token handling. The Chinese comment about auto-adding `dv` to the model probably no longer fits exactly, and I should check what the new interceptor actually puts into the model. I also still need to look at views and controllers in the sample that read `dv`. A test should confirm that both interceptors are registered in this order, and that a request passes through `FormTokenInterceptor` without error.